In TimeRegistrationRecord.fromJSON, the raw startTime string sits in a local named `str`, while the endTime string beside it is called `ends`. The vague name hides what the value is. Rename it so both locals clearly say which timestamp they hold, with no change in behavior.

Right now fromJSON reads "startTime" and "endTime" with JSONUtils.optString into two locals, `str` and `ends`. It parses `str` with a "yyyy-MM-dd HH:mm" SimpleDateFormat and throws a JSONException whose message ends with that raw string if parsing fails. The name `str` says nothing, and next to `ends` it looks mismatched. Calling it `starts` makes the pair read naturally and matches the clearer-naming cleanup happening in other files, such as shortAnimTime becoming longAnimTime and text/text2 becoming descriptionView/sizeView.

It is a pure local rename: the parse call and the exception message both switch to `starts`, and nothing else moves. A missing or malformed startTime still ends in a JSONException with the same message text. endTime is still parsed only when present. No callers are affected, since the variable is local. A test would pin down that a bad startTime still throws with the value in the message, and that a valid one sets startTime.